A question created on the new-question screen goes back to the caller as a plain map, while the mission details screen passes its questions around wrapped in a BaseMap. New questions should come back in that same form, with all their fields intact.

On submit, NewQuestionActivity fills a HashMap from BaseMap.getInstance().getBaseMap() with mainId, standardRules, imgUrl as an Object[] and the other fields, then puts that HashMap straight into the "stringMap" extra with result code 12580. The comment above this code says the instance map is shared across submits. BaseMap's own comment says getBaseMap builds a fresh map on every call, so that comment no longer fits and I am rewriting it. The real problem is the type: MissionDetailsActivity hands its questions on as BaseMap, so whatever reads this result probably expects one. That reader still needs a look.

I am wrapping the map in a new BaseMap through setBaseMap rather than teaching the receiver to accept both forms, so only one shape gets passed around. There is a catch: getBaseMap always replaces hashMap with a new empty map, so a wrapped question would lose its fields the moment anyone read them. BaseMap therefore has to return its stored map when it is not the singleton and the map is not null. The singleton keeps building a fresh map on every call, and so does a fresh BaseMap with no map set yet.

A test should check three things. The result extra is a BaseMap. Its getBaseMap returns the submitted fields, with imgUrl still an Object[]. Calling getInstance().getBaseMap() afterwards does not return the question's map.